With keepSizes on in VerticalLayout, slots that have never been measured do not behave as documented. Empty slots should take the default size and keep their first measured height, and listeners should be told when that first height is recorded. Today the first height is never stored, so later items can shift.

Both keepSizes branches treat NaN from sizeCache.get(k) as "nothing cached for this slot yet". The cache is probably a primitive float map whose single-argument get returns a non-NaN default, likely 0, for a missing key. If so, Float.isNaN is never true for a fresh slot. An empty slot then gets that default plus spacing instead of defaultSize + spacing. In the measuring branch, the first height is never put into the cache and invalidated is never dispatched, so the layout does not rerun.

I'll pass Float.NaN as the explicit default to get in both NaN checks. That makes the sentinel the comments already assume actually hold. A containsKey check would also work, but it needs a second lookup and departs from the NaN convention the code relies on. The later sizeCache.get(k) inside the first branch runs only after the NaN check passes, so it can stay.

A test should pin down three things with keepSizes on. An unmeasured empty slot advances itemY by defaultSize + spacing. Measuring a child caches its height and dispatches invalidated once. A second pass keeps that first height and does not dispatch again.